The login and result callback adapters each repeat an override of `onOriginResponse` that only hands off to a shared default helper. That is boilerplate every new adapter has to copy. The adapters should state only the behaviour they actually change, with the raw-response handling coming from the callback contract.

Right now `LoginRespCallbackAdapter.onResponse` ignores the config outcome and always answers the login caller with `true` plus the saved `resp.code`, `resp.msg` and `resp.data`. Separately, it overrides `onOriginResponse` just to call `CallbackDefaults.defaultOnOriginResponse(this, response)`. `ResultCallbackAdapter` has the identical override. I want to drop both overrides and their `CallbackDefaults`, `ResponseBody` and `Response` imports. Keeping a per-adapter forwarding method would only spread the duplication further.

This only compiles if `RespDataCallback` gives `onOriginResponse` a default body, so I still need to confirm that in the interface. I also need to check that this default behaves the same way `CallbackDefaults` did, so raw responses are handled as before. Any other implementers that relied on the helper need a look too.

A test should pin down two things. First, the login adapter still reports success with the saved response data even when config fails. Second, calling `onOriginResponse` on either adapter runs the default path without error.